The face detector routes its background and main-thread callbacks through shared, general-purpose task classes, each picking its behaviour from a bare integer kind (0, 1, 2, 3, 14, 15, 16 and so on). Reading any call site means opening another class and matching a number to a switch case, and a wrong number silently runs the wrong callback. Each call site in the detector should say directly what it does when it runs. The shared classes should also stop carrying detector-specific branches, with no change to threading, timeouts or which callback fires.

Today nearly every asynchronous hop in FirebaseFaceDetector builds a general task object and passes an integer kind. new Thread(new DetectRunnable(this, bitmap, who, 3)) starts detection, and DetectRunnable(this, who, face, 2) dispatches the first face. FailureNotifyTask takes kind 0, 1 or 2 for three different failure callbacks. ListenerResultTask takes 0 or 1, and DelayedCallbackTask takes 14, 15 or 16 for the detect result, the timeout and the face-point result. ConvertBitmapTask and ErrorResultTask work the same way, though FaceSuccessTask is built without a kind. The classes then call back into the detector's public static entry points, which the doc comment describes as existing for those separate task classes.

That indirection is the whole problem. Nothing at the call site says what the task does, and even the argument order changes between kinds: DetectRunnable puts `who` first for kind 2 and the bitmap first for kind 3. I would rather each call site post a lambda that calls the matching static method by name: runDetectFace, dispatchFaceByType, notifyConvertSuccess, onTimeout, handleDetectResult and the rest. The lambda closes over the same values the task constructors receive. The file already passes a lambda to the failure listener that calls onDetectFailed, so lambdas are clearly available here. Keeping the static entry points, and not inlining their bodies, limits the change to wiring and keeps the private methods as they are.

I have to map each old kind to the right method with care. FailureNotifyTask kind 0 in detectFaces becomes notifyFaceCallbackFailure, kind 1 for no faces becomes notifyDetectFacesFailure, and kind 2 in detectFacePoint becomes notifyFacePointFailure. In isDetector, ListenerResultTask kind 0 for bad arguments becomes notifyDetectorFalseOnMain, and kind 1 for an already-running detection becomes falseResult. The two ErrorResultTask kinds split into reportDetectFailure and reportDetectionError. runDetectFace must receive (this, bitmap, who) in that order. Inside a lambda `this` still means the detector, which is what every entry point expects.

There are a few edge cases. The timeout Runnable is stored in a local and then passed to handler.removeCallbacks, so it must stay one object. Assigning the lambda to `timeout` once keeps that identity. The `responded` array guard stays as it is, so only one of timeout, success or failure answers. Captured values such as tmp, bitmap, who, face, listener and the caught `e` are all effectively final, so they can be captured. The success listener in detectFacePoint becomes a lambda for the ML Kit success callback that receives the face list and passes it to handleFacePointDetected.

With the detector no longer using them, DetectRunnable's cases 2 and 3 should go, since they exist only for this class. The other task classes probably have detector-specific kinds as well. Those need a look: drop the kinds nothing references anymore, or the whole class if every kind is gone. The seven imports go away, and the doc comment on the static methods should say they are used by posted tasks.

A test should cover each path and check which callback fires and on which thread. A null bitmap passed to detectFace or detectFacePoint reports failure. An empty face list triggers the detectFaces failure callback. isDetector with bad arguments, or while a detection is in progress, answers false on the main thread. A detection that never completes hits the timeout exactly once, and a success after the timeout does not call the listener a second time.